In the book list comment screen's full-screen emoji panel, the delete key mishandles a selection made by dragging backwards, where the selection start sits after its end. It should remove exactly the selected text and update the character counter to match, as it does for a forward selection.

The emoji panel's delete key acts on the ZyEditText's current selection. A selection dragged backwards is valid on Android: getSelectionStart can be larger than getSelectionEnd. A delete routine that takes start and end as given and deletes the range between them probably fails here, either by rejecting the reversed range, removing the wrong characters, or treating it as a caret and deleting one character. The correct behaviour is to order the two ends with min and max before deleting. The 500-character counter, booklist_comment_count_tv, has to follow the resulting text. I still need to check whether it is driven by a text watcher or updated only on some paths.

The only thing I am adding is a test. It types "张爱玲的小说" and calls setSelection(5, 2) to make a reversed selection. It then switches to full screen and clicks the delete control found by its editor_emot_delete content description. It pins the text to "张爱说", with characters 2–4 gone, and the counter to "3/500". That way a run that deletes nothing, or only one character, fails.